In the reflective wiring of the full-screen content callback in GADAdMobInterstitialMediation, a local variable named gadExtraClassProxy holds a plain Class, not a proxy. The name is misleading next to real proxy objects, so it should describe what it actually holds. Behavior must not change.

In this block, Class.forName(this.adgAdClassName) loads a class, and the result is stored in gadExtraClassProxy. That local is used once: to look up the "createFullScreenContentCallback" method, whose parameter type is fullScreenContentCallbackClass. The block also builds a real dynamic proxy, fullScreenContentCallbackProxy, through createProxy with a FullScreenCallbackHandler. Having two "Proxy" names side by side, only one of which is a proxy, makes it harder to follow which object the extra package adapts into an SDK callback.

I'll rename the local to gadExtraClass, which matches the nearby interstitialAdClass, and update its one use in the getMethod call. It is a local variable, so no other file is affected. I'm not changing the reflection calls or the class-name fields, so nothing can behave differently and no new test is needed. Existing tests for the callback wiring should still pass.